The health-area tests (fatigue, heart, sleep detail, sleep history and sleep rules) call generic test machinery, namely polling until a condition holds, idling the looper and dropping registered receivers, through the health-specific HealthSteps helper. These utilities are not about health at all, and tests in other areas probably need them too. They should be reachable from one shared, package-neutral test support location, and the health tests should use them from there. Test behaviour must not change.

Right now each health test's tearDown calls HealthSteps.dropReceivers(). The tests wait on asynchronous work with HealthSteps.until, passing a description and a lambda: for example until the fatigue list holds 15 rows, or until rows with upload or _uploaded equal to "0" are gone. SleepHistoryTest also calls HealthSteps.idle with 1000 and 100. None of these three helpers depend on anything health-specific, so they belong in a common helper under com.galnelor.zeroner_pro. I am pointing every call at TestSupport, importing it explicitly in each test class, and keeping the description strings and lambda bodies exactly as they are. The domain steps such as card, home, row, get, opens, tap, tapDay and text, and the static UID, BAND and text imports, stay on HealthSteps because they really are about the health screens.

I could leave delegating wrappers on HealthSteps, but two entry points for the same thing would drift apart. Moving the bodies cleanly and updating callers is better. Other callers in files I have not updated yet still need a look so nothing keeps calling the old HealthSteps methods. Timeout and failure-message behaviour of until must stay the same, or flaky waits could show up. No new test is needed. The existing suites passing unchanged is the check, particularly SleepHistoryTest, which depends on the idle pauses.